When the camera drops off Wi-Fi and I switch the device gallery to the video tab, nothing tells me the connection is lost. The snap tab and other screens do show the "network disconnected" message, so the video tab looks broken or just empty. It should show the same connection-lost dialog. Deleting from the device also needs protecting: deleting a picture in the full-screen viewer, and deleting a video in edit mode, should both remove the file from the camera's card.

The video listing in `RefreshDataUtil.requestVideoFiles` subscribes with an `ApiErrorObserver` built from `CrashReport.getContext()`. That is a context held by the crash reporter, not the screen the user is looking at, so probably an application context or nothing useful. The observer's error path presumably raises the connection-lost dialog, and a dialog needs an Activity window. With the wrong context, the error on the video tab never reaches the user.

I will make `requestVideoFiles` take a `Context` and pass `getActivity()` from `NetAlbumFragment`, the only caller I know of. I need to check for any other callers. I am choosing this over reaching for some global "current activity", because the fragment already owns the right context. It also lets the Bugly import go from this utility. One edge case: `getActivity()` can be null if the fragment is detached when it loads. The observer's handling of a null context needs a look.

In the gallery test, after closing the simulated device I will tap the video tab and wait for the latest dialog to contain the `network_disconnect` string. That proves the error reaches a window. While the device is still up I will also cover two deletes. In the viewer, I move the pager to item 2, tap delete, confirm with "OK", and wait for `snap/IMG_28.jpg` to vanish from the card. In edit mode, I long-press the video, delete, confirm, and wait until no `.mp4` is left under `record`. These tests pin down that both paths really delete on the device, not just in the list.